Field types, alignments, form types, default colours, intent extra keys and fragment tags are written as bare numbers and string literals across the UI code, such as 7 for a rich-text field, 0 for a form, -0x1 for white and "KEY_FORM_ID". They are easy to mistype and hard to keep in sync. These values should be given meaningful names, each defined once, with behaviour unchanged.

In FormViewModel, getNewRichDocumentField builds FieldDefaults(7), and its KDoc describes the type as FieldDefaults(7). createFormTemplate passes 0 as the form type and -0x1 as the background colour to SettingsTemplate. The rest of the UI has the same habit. The loading fragments switch on the integers 0 to 6 for field types and 0 to 2 for alignment. MainActivity passes "KEY_FORM_ID" and "VALUE_EDIT" as raw strings, with a comment warning that they must match what FormActivity reads. The cause is simply that no shared names exist, so every caller repeats the literal.

I am replacing each literal with a constant defined next to what it describes: type and alignment values on Field, FORM_TYPE_FORM on Form, extra keys on the activities, and the dialog's tag on OtherAppsDialogFragment. For the colour I use android.graphics.Color.WHITE rather than a new constant, since -0x1 is exactly white. Each constant must equal the old literal, or stored rows will be read differently. FieldDefaults still defaults alignment to TextView.TEXT_ALIGNMENT_INHERIT, and I want Field.ALIGNMENT_START there. Before switching I need to check that these two have the same value, so existing defaults do not shift. A test should assert that the constant values are unchanged and that a new rich-text field still gets type 7.